The video list fragment obtains its preload manager before the view pager exists and before the videos load. It should be obtained only once the list is set up, loading has started and bus events are registered, while posted playback still finds it ready.

Right now preloadManager is assigned from PreloadManager.getInstance(activity) before initViewPager. The comment there says startPlayAt and the pager's scroll callback both read it, and that it is assigned before loading because a details list's setCurrentItem reports its scroll state at once. I want the assignment made later in setup, after loadVideosInternal, registerBusEvents and paused = false. The comment before initViewPager says loadVideosInternal posts playback, so startPlayAt runs after the rest of this synchronous setup and still sees the field set.

The risk is the scroll callback. If setCurrentItem still reports scroll state synchronously and that callback still touches preloadManager, it now runs before the assignment and could fail or skip preloading. I need to check that callback before moving the line, and rewrite the comment so it names only startPlayAt and the posted plays. A test should open a details list at a non-zero position and confirm that setup does not crash and that the first posted play preloads normally.